When a payment report carries a non-numeric value (for example an empty iap amount or "seven"), the AppsFlyer payment tracker throws a NumberFormatException on the UI thread and crashes the game. A bad value should just mean no event is tracked.

Inside the runnable, AppsFlyerUtils.callPayInfo parses currencyAmount with Float.parseFloat and then parses virtualCoinAmount, iapAmount and level only to check them. Only the parsed currencyAmount goes into the event, as af_revenue. Any malformed string throws NumberFormatException out of run(). That runs on the UI thread, so the game crashes. The test's comment says the UI thread is the caller's thread in the test.

I keep the four parses as they are and wrap them in a try that catches NumberFormatException, prints the stack trace and returns before the event map is built. That keeps the rule that a failed parse means no event. Dropping the three check-only parses would instead let events through with bad data. currencyAmountNum is declared before the try so the later put still sees it. ReyunGameUtils has the same crash and gets the same guard around its parses and setPayment. The test should call both trackers with a bad value, an empty iapAmount for AppsFlyer and "seven" for Reyun. It should then assert that the call does not throw and that neither the AppsFlyer log nor the reyun() record list gets any entries.